The list_contributors MCP tool builds its author page from the raw "knowledge" key of the details map. The knowledge lookup should go through the shared tool-support way of getting knowledge from details, so contributor results stay consistent with the other tools.

Right now page_of_authors takes `details`, pulls the "knowledge" entry directly with RT.get, and passes that to knowledge-summary. It then reads either file_path or component from the arguments, depending on whether the target type is :file, and pages the :authors. The direct key read ties this function to one shape of the details map. That shape may change, or the knowledge may need extra handling that lives in tool-support, and then this tool would quietly get nil or stale data. Since tool-support probably already exposes a `knowledge-of` helper, I'll bind it as a Var next to pageVar and knowledgeSummaryVar and call it with the whole details map, instead of copying the key lookup into this function.

Nothing else in the function changes: target selection, the :authors key and the page call stay the same. I should still check that knowledge-of takes a single details argument and returns what knowledge-summary expects. A test should call list_contributors with a file_path and check that mainAuthor and authorCount still come out right. It should compare authorCount by numeric value rather than assuming a boxed Long, because the summary's number type may differ.